When the web page asks the app for the map location with the system-settings option turned off ("openSystemPermission" "0"), nothing pins down what reaches the page. The page should still get the current position and a flag saying location is on, because it relies on that reply.

The bridge tests already cover other calls that hand a result back to the page, such as connectCamera returning its connect status. openMapLocation, when asked not to open the system settings screen, has no test yet. The page needs coordinates and an isOpenLocation flag in the reply. Without a check, a change in how the bridge gets the location or builds the JSON could quietly drop either one. I'm adding a Robolectric test rather than editing the bridge code. It grants fine and coarse location, then uses the LocationManager shadow to simulate a GPS fix at 31.23, 121.47 with a current timestamp, so a freshness check probably won't throw the fix out. It opens the /bridge? page and calls openMapLocation with openSystemPermission "0". The test then waits until handedBack returns something. It asserts the reply contains "lat":31.23 and "isOpenLocation":true, so both the position and the enabled flag are pinned down.